When the connection drops while a response body is being read, the request helper's response callback throws an IOException before its error handling runs, so the caller never gets a result. Separately, starting a second request while a progress dialog is up leaves the first dialog stuck on screen.

In onResponse, response.body().string() runs before the try block. A broken connection mid-read escapes the callback entirely and skips the path that builds an ApiResponse. The network base activity and fragment now route such a failure to onFailure. Here a try already wraps the decoding and result handling, so I can move the body read inside it and reuse that handling. I still need to check that its catch actually covers an IOException and turns it into a result the caller sees, rather than a silent drop.

showProgress overwrites progressDialog with a new DialogHelper.showMessage dialog without touching one that is already showing. The old one is probably orphaned and can never be dismissed. I'll dismiss it first when it is non-null and showing. A test should cover two overlapping requests leaving no visible dialog once both finish, and a body read that fails mid-stream still reaching the caller as an error.